The client/vendor form sometimes refuses to submit even though nothing is actually missing. This happens when a required dropdown is left alone because catalogue_selection_based_on is neither button nor buttonflow, or when a field falls through every specific check. Fields that are not checked should count as passing, so that valid forms submit.

The submit listener walks activity.formFields and keeps a running formIsValid. Every failing branch sets it to false and breaks out of the loop, so a form is valid only if the last field processed left it true. Two paths do not do that. A required dropdown sets formIsValid to true only when the setting is button or buttonflow and the selection check passes. Under any other setting it leaves the flag as it was. The final catch-all else-if only sets true when required is "0", so a field of an unhandled type marked required "1", or with any other required value, also leaves it alone. If the flag's earlier value is false, probably its initial value, the form is rejected with no message.

I want every field that passes or is not checked to set formIsValid to true. So I move the dropdown's assignment to after the setting check, where a failure has already broken out, and turn the last branch into a plain else. The comment should then say "pass" instead of "leave formIsValid unchanged". Tests should cover three cases. A form whose only field is a required dropdown under a non-button setting must submit. A form ending with a required field of an unhandled type must submit. An unselected required dropdown under button must still show the toast and fail.